Each time the Facebook access token is cleared on the login selection screen, a new token listener starts and is never stopped. Repeated clears leave old listeners running after the screen stops. They should not pile up or outlive the activity, since that leaks resources and fires stale callbacks.

Right now deleteAccessToken builds a local AccessTokenTracker whose onCurrentAccessTokenChanged reacts when the current token becomes null. Nothing keeps a reference to it. So it can never be stopped: not when deleteAccessToken runs again, and not in onStop, which only stops profileTracker and the activity-level accessTokenTracker. Every call adds another live listener tied to the activity. I want to hold this tracker in its own field instead of reusing accessTokenTracker. That one is already used elsewhere, and onStop stops it without a null check, so overwriting it would tangle two jobs.

Before creating a new tracker, I stop any previous one. In onStop I also stop it, with a null guard, because deleteAccessToken may never have been called. Whether the callback body itself should stop the tracker once the token is null still needs a look. A test should call deleteAccessToken twice and check that only one tracker is active. It should also check that onStop stops it, and that onStop works when deleteAccessToken was never called.